Several view and view-holder classes import RxJava's Observable, and sometimes PublishSubject and Android types, under short meaningless aliases such as n_2. This makes signatures like uiEvents() hard to read and search. The classes should use the real type names, with no change in behaviour.

In InstantBookStepView, io.reactivex.Observable is imported as n_2. So the uiEvents() override is declared to return n_2<UIEvent>, and its body calls n_2.mergeArray to merge the calendar day changes (which hide the bottom sheet and map to CurrentDateChanged), uiEvents, and adapter.uiEvents(). Anyone who reads or greps this file has to resolve the alias first. The same pattern shows up in the other view holders and in the sort bottom sheet, which also alias PublishSubject, BottomSheetDialog and DividerItemDecoration.

The fix is simply to import Observable under its own name and use that name in the signature and in the mergeArray call. I drop the alias instead of renaming it, because none of these files appears to have a name clash that needs one. The other hb.* and e4.* imports are a separate matter and I leave them alone. This is a pure rename, so behaviour, merge order and types stay identical. Compiling the affected files and running the existing UI-event tests should be enough.